Several GUI tests each carry their own private copy of the same "act like a user" plumbing. PrintComposerTest has a routine that waits for a dialog with a given button and presses it. BurnOptionsTest has a near-identical one that fills in the calibration dialog. MprFrameTest has its own component search and wait loop. The copies differ in small ways and are drifting apart. Adding the next dialog-driven test means pasting yet another version. I want one shared way for tests to find what is on screen, wait for it and act on it. Each test should then only say what it is looking for and what it does with it.

In this test class, pressWhenShown polls Window.getWindows() up to 200 times with 100 ms sleeps. For every showing Dialog it walks the component tree through find(Container, String) looking for a JButton with the given text, and clicks it with invokeLater. If nothing turns up, it disposes every showing modal dialog so a wrong dialog fails the test instead of hanging it. BurnOptionsTest's answer is the same loop specialised to BurnOptions. MprFrameTest keeps its own generic find(Class, Predicate) plus a waitFor helper. The polling-and-fallback logic is identical in pressWhenShown and answer; only the thing being matched and the action taken vary.

So I am pulling this into a shared helper in the imageviewer package. It offers a type-and-predicate find over all windows, a generic await, and actWhenShown(type, match, act), which keeps the 200×100 ms polling, the invokeLater action and the modal-dispose fallback. A text-only button finder would fit this class but not BurnOptions or MprFrame, so a type plus predicate is the general form. Here the call becomes a JButton match: text "Print", and its window ancestor is a showing Dialog. That keeps the old restriction to dialogs, so a "Print" button in the main frame is not clicked by mistake. The click still goes through invokeLater because the print dialog is modal and blocks the calling thread.

One difference to keep in mind: the new search starts at each window itself rather than only its children. That is harmless for a JButton match. The old helper's imports of Container and Window, and its static methods, go away here. Component is still imported and probably still used elsewhere in the file, which needs a look. MprFrameTest's waitFor ran its probe on the event thread while the shared await does not, which needs a look there. The test should still pin that the confirmed print produces the expected output in the printer.folder location, and that a missing dialog ends in a failure rather than a hang.